The Javadoc on the HomeItemFragmentTest test methods opens with case codes such as "C19:", "C20:" and "C21:". They mean nothing to anyone reading the test. The comments should just describe what each test checks, the same way the rest of the test suite does.

In HomeItemFragmentTest, the Javadoc on bannerOpensGoods, classGridPagesAndOpensClass and sectionsLoadPageByPageAndOpen each starts with a code like "C19:". The code is probably a leftover from some checklist numbering. It does not explain the test, and readers can't look it up anywhere. The same prefixes are being removed from the other test classes, including GoodsAdaptersTest, FilterActivityTest and SecondFilterActivityTest, so this file should match them.

I considered replacing the prefix with a better reference, but nothing in the code points to one. A plain description reads best. So I drop the prefix and capitalise the first word where the sentence now starts with a lowercase letter, like "Goods sections". The first comment already begins with "the", so it becomes "The label's banner". Only comment text changes, so test behaviour stays the same. Nothing new needs testing, beyond the suite still compiling and passing as before.